Video thumbnail uploads still wrap the source URI in the custom ApiCall type, while the surrounding API interfaces and mappers are moving to RxJava3 Single. The upload step needs to work with Single too, so the whole chain uses one async type and keeps composing and awaiting cleanly.

Right now ThumbnailUploadCoroutine builds an ApiCall from the URI and hands it to ChainedSingle along with ResponseMapper(20, params, repo). It then awaits the result and casts it to MediaCloudVideoPreviewCover. A missing customCoverUri goes through as an empty string. The Retrofit interfaces (VideoStoreApi, CamJamApi, FundsApi, BundleApi, CreateStoryApi) now return Single. So do the mappers such as GeneratedCoverListener and BlockRegionMapper. This call site is probably the last one still feeding ApiCall into a chain that now expects Single. I could adapt ApiCall into Single at the boundary instead, but that would keep two parallel async types alive for no gain. So I switch the source to Single and import io.reactivex.rxjava3.core.Single.

The factory name stays `of`, as TokenRegistrar also uses. I still need to check that it resolves on Single, since `just` is the usual RxJava factory and GeneratedCoverListener uses it. The empty-string cover default and the cast after await stay the same. A test should check that a URI, with and without a custom cover, produces the expected MediaCloudVideoPreviewCover through await.